The player glue code is cluttered with throwaway aliases: locals that only hold `this`, locals that only hold `PlayerHost.INSTANCE` for one call, and redundant casts. This makes simple callbacks harder to read and review. I want these spots tidied so each one reads directly, with no change in behaviour. Listener callbacks, playback-controller calls and the early-return paths must behave exactly as they do today. Related files in the player package should get the same treatment, and unused imports should go.

In `BravePlayer.E0`, a `final BravePlayer player = this` alias exists only so the listener calls can pass it. There is no lambda or inner class involved, so `this` is the same object and the alias adds nothing. The same goes for `PlayerHost host = PlayerHost.INSTANCE` followed by `host.getPlaybackController()` in three methods: the playing-status update, the load path that returns early when `videoId` is null or empty or when there is no delegate, and `stopPlayback`. I'll fold each of these into a single `PlayerHost.INSTANCE.getPlaybackController()` expression. The null checks on `delegate` stay exactly where they are.

I'm keeping the `delegate` local rather than calling `getPlaybackController()` again at each use. It is used more than once and checked for null, so calling it twice could in principle observe two different values. Only the `host` hop goes away. Elsewhere in the package, `PlayerPackage` gets the same simplification, loses its `(ViewManager)` cast, and drops the now-unused import. `VideoViewManager` declares its view as `e_2` so the cast on `attachPlayerView` disappears. In `PlayerHost`, `screenOff` is initialized from `this.active`, and a comment explains that this reads as false. I'll write `false` directly, which matches the value the comment documents and removes the dependence on field order.

Nothing here should change behaviour. Tests should check that `didFinishedCurrentItemPlay` and `didStartCurrentItemPlay` receive the player instance itself. They should also check that the start callback fires only once per load, when state 3 arrives with `started` false and a non-null `exoPlayer`. Finally, the load path should still return early for a null or empty `videoId` and for a missing controller.